The class used for spacing items in rows and columns is called BorderStroke. That misleads anyone reading the layout code, because it has nothing to do with borders. Every layout site should use a name that says what the object does. Spacing and alignment must behave exactly as before.

Across the UI, layout policies are built from a `BorderStroke(spacing, true, alignment)` object. Here it is `LayoutPolicies.createPolicy` with 10 and an `AlignmentHolder` around `CenterHorizontal`. Elsewhere, `BitmapConfigs` is passed with spacings of 4, 6, 8 or 10. In every case the object is a spaced arrangement: a gap between children plus an alignment. It never describes a border, and one comment even calls a row "spaced by 10". The wrong name makes these call sites hard to read and invites confusion with real border strokes.

I'll rename the type to `SpacedArrangement` and keep its constructor and arguments exactly as they are, so the rename is purely a rename. The alternative is wrapping it or adding an alias, but that would leave two names for the same concept. Every construction site has to move together, including files I haven't opened yet, so I'll search the whole project for all uses. Anything that uses `BorderStroke` as a real border should probably be checked separately before renaming. A compile-and-layout snapshot check should show identical spacing and alignment afterwards.